ImageStreamDecoder still depends on the app's own copies of the decoding types: Options, ResourceDecoder, Resource, ByteBufferUtils and BitmapDecoder. Other loaders and transformations are moving to the Glide library types. This decoder should use the same library types so the pieces fit together when registered with Glide. Its behavior should not change: read the stream into a buffer, build an image source and decode a bitmap.

Today ImageStreamDecoder implements an app-side ResourceDecoder. It keeps a private BitmapDecoder. decodeStream turns the InputStream into a ByteBuffer with ByteBufferUtils.fromStream, wraps it with ImageDecoder.createSource, and hands it to that decoder with the width, height and Options. The loaders, SimpleResource and IdentityTransformation are being pointed at com.bumptech.glide.load types. So this class would otherwise implement a different ResourceDecoder and return a different Resource than what the Glide registry expects. I could add adapters between the two sets of types, but that keeps duplicate abstractions alive. Switching the imports to Glide's Options, ResourceDecoder, Resource and ByteBufferUtil is simpler. It also means delegating to BitmapImageDecoderResourceDecoder, which probably does the same job as the local BitmapDecoder.

The handles override and the rest of the class should keep compiling against the new Options. That still needs a look, as does whether anything else still refers to the local BitmapDecoder. A test should feed a small encoded image stream through decodeStream and check that a bitmap Resource of the expected size comes back. A second check should show that a bad stream still fails with IOException rather than something unexpected.